The EXIF reader signals end of stream and bad byte order through calls into unrelated helper classes, MultiAdapter, InsetsStrategy and TextFormat. Each call is followed by a dummy return value that exists only to satisfy the compiler. This makes the read methods hard to follow. It also ties a small I/O class to code that has nothing to do with parsing. Each read method should throw its EOFException or IOException directly, with the same messages as before, so that the control flow is plain and the dependencies can go away. The same cleanup is being applied in other classes that route their exceptions through helpers.

Today every primitive read in ExifDataReader (readByte, readInt, readLong, readShort, readUnsignedShort) checks for end of stream and then calls MultiAdapter.throwEofException(). For a byte order other than little- or big-endian, it calls InsetsStrategy.throwIOExceptionWithValue(this.byteOrder, "Invalid byte order: "). Because the compiler cannot tell those helpers never return, each call is followed by a placeholder such as return 0, return 0L, return (short) 0 or return (byte) 0. The skip loop builds its EOF message through TextFormat.format(totalSkipped, "Reached EOF while skipping ", " bytes."), which is an unusual argument order for a format routine and hard to read at a glance.

The real need is readability and decoupling. These helpers are named after unrelated concerns, and a reader has to look into them to learn that they throw. Throwing directly with `throw new EOFException()` and `throw new IOException("Invalid byte order: " + this.byteOrder)` makes the branch visibly terminal. It lets the dead return statements go, and it drops this class's reliance on those helper classes. I could instead keep a helper and have it return the exception so callers write `throw helper(...)`. That still hides something trivial behind an indirection, and the messages are short enough to inline.

Behaviour must stay the same. The EOF checks keep their existing structure. The OR of all the bytes read is tested with `>= 0`, so any -1 from the underlying stream makes the whole value negative. readByte still checks `value >= 0`. The byte-order message keeps the "Invalid byte order: " prefix followed by the order. I am assuming the old helper concatenated prefix then value, and I should confirm that in InsetsStrategy. For the skip message I am inferring that TextFormat.format placed the number between the two fragments, giving "Reached EOF while skipping N bytes." That needs a check against its implementation before I rely on it.

On edge cases: the invalid-byte-order branches are effectively unreachable while byteOrder is one of the two standard orders, so they only need to keep compiling and throwing. EOFException has no message in the primitive reads. I need to verify that the old helper also threw a bare EOFException rather than one with text. In readUnsignedShort the EOF throw sits after the success branch, so falling out of the `if` must still reach it.

Elsewhere, the same pattern is being removed. ArgumentChecks now throws IllegalArgumentException and NullPointerException directly. IntentStackBuilder throws IllegalStateException and uses NavUtils.getParentActivityIntent. Once all callers are gone, the helpers themselves, and imports such as MultiAdapter, InsetsStrategy and TextFormat in this file, may become unused. I should probably search for remaining references before deleting anything, and make sure java.io.EOFException and IOException are imported here.

Tests should pin down the following. A truncated stream makes each read method throw EOFException: one byte short for readInt, fewer than eight bytes for readLong, and an empty stream for readByte and readUnsignedShort. The values decode correctly in both byte orders, for example big-endian FF FE giving -2 from readShort. Skipping past the end throws EOFException with the expected "Reached EOF while skipping ... bytes." text.